Programs such as TSTG83W still inject the job and job-access modules of the JA package under the names JobModule and JobAccessModule, and others use JaModule and JaxModule. The JA module types now go by the ua3 naming used for other generated modules. These programs need to point at those types so they compile and inject the right beans again.

TSTG83W imports JobModule and JobAccessModule from com.telbetix.erp.module.JA.gen and injects them into the fields jobModule and jobAccessModule. The same pattern appears in TSTK11A, TSTUIB, TSTJ11 and AUTOOG0F_A, and in CALSQU0F_A with the access field named jobAccess. V5SER_06, V5CRU and V5K9DO_A use JaModule and JaxModule instead. All of these now have to target ua3JA and ua3JAX, in line with ua3MUB, ua3VEDSR and ua3Bua3. I map JobModule or JaModule to ua3JA, and JobAccessModule or JaxModule to ua3JAX.

I keep the field names exactly as they are, so jobModule and jobAccessModule here, and jaModule and jaxModule in the V5 programs. That way every call site inside the programs stays untouched. This only works if ua3JA and ua3JAX offer the same methods the old types did, so that is worth a quick check. Other imports from the JA package, such as JobOperationModule and JayModule, stay as they are. Further programs likely use the old names too, so I need a project-wide search for every one of them. The test that matters is that everything compiles and the injector resolves both fields.